PelreLorInterceptor no longer builds against the consolidated interceptor API. The Interceptor interface now requires intercept3 returning Response, and the web container lives in the fusion.container package. The interceptor should compile and behave as before, simply passing requests down the chain.

PelreLorInterceptor still overrides intercept2 and returns InterceptResponse. It also imports FusionWebContainer from the old webview package. The new Interceptor interface in the interceptor package declares intercept3(chain): Response?, and its Chain.proceed also returns Response?. That means the old override has nothing to override, and the return type of chain.proceed no longer matches. The body reads the request URL into a local and then calls chain.proceed(request), and that behaviour should stay untouched. So I only rename the override, switch the return type to response.Response, and point the container import at fusion.container, matching the other files that move to it.

I keep the unused url read, since behaviour is not the point here. I should still check whether FusionWebContainer and WebResourceResponse2 are actually used elsewhere in this class; if not, the imports are harmless but may warrant a later cleanup. A test should confirm that intercept3 returns exactly what chain.proceed returns for the same request, including null.